The driver status sheet does not reflect calls that are under way. While a state read or a shift change is running, only the end-time spinner appears, and the status slider and the add-end-time button stay usable, so a driver can send a second change on top of the first. The shift's end time is also formatted separately from the rest of the shift end-time handling. The sheet should disable both controls for the length of a call, show the end time only from the shift end-time state in the device's zone, and re-read the shift's times after a new end time.

Today HomeFragment extends BaseBottomSheetFragment. In onViewCreated it launches two collectors inside repeatOnLifecycle(STARTED). One passes mobileState to updateMobileState. The other flips shiftEndProgress between VISIBLE and GONE from loading. updateMobileState fills every label, including lblEndShiftTime, which it formats with withZoneSameInstant. No code path disables statusChangeSeekbar or imgAddEndShiftTime during a call. The collectors in app.home.shift already cover the missing behaviour. FragmentEventCollector with any kind other than 0 enables or disables those two controls on ProgressState, and ShiftEndTimeUpdater drives the spinner and the end-time label. Nothing in HomeFragment feeds them, and they refer to HomeLauncher and to binding fields the sheet does not have.

I want one lifecycle-scoped entry point, CollectLifecycleFlow, that hands ShiftLoadCoroutine to repeatOnLifecycle(STARTED). That keeps the STARTED semantics of the present block: collection restarts on entry to STARTED and is cancelled below it. The sheet then launches only that call. The three collectors have to run concurrently, because each suspends until its flow completes. HomeViewModel gains the flows they read. events maps mobileState to a success, actions maps loading to loading or empty, and updates combines the two into loading, the shift as a success, or empty. CollectUpdates uses collectLatest, so a newer update cancels an older handler that is still running. I also have to check that ShiftLoadCoroutine really launches all three.

updateMobileState stops writing lblEndShiftTime. ShiftEndTimeUpdater owns that label and formats it as "HH:mm" in the system zone, and a null end time or a formatting error leaves it empty. The sheet moves onto HiltBaseFragment, which I expect the shared helpers to be written against. That needs a check, as does whether the sheet still gets shown the way it is today. timeHelper.refresh re-runs updateMobileState with viewModel.getMobileState(), and I must confirm that getter exists. The helper classes must point at shiftEndProgress, statusChangeSeekbar and imgAddEndShiftTime, must refer to HomeFragment.Companion in place of HomeFragment.LAUNCHER, and FragmentEventCollector needs a real emit.

Tests should check the following. While loading is true, the slider and the add-end-time button are disabled and the spinner is visible, and when loading goes false they are enabled and the spinner is hidden. The end-time label shows HH:mm in the device zone and stays empty for a null end time. A refresh leaves the end-time label untouched. Collection stops when the view drops below STARTED and resumes when it returns.